The settings panel's checkable card and labeled switch composables do not build. The code reads the measure policy and helper callback from a pair through accessors that the pair type does not offer. It also constructs helper classes for the click handler, the semantics block, the card content lambda and the restart lambdas under names that do not match the helpers the project actually has. I want the file to compile against the real pair API and the existing helpers, with the same behaviour, so the settings screen can be built and used again.

Both composables in SettingsPanelKt follow the compiled Compose pattern. The checkable card gets a Pair from Z0.r_2.d holding the measure policy and an onHelpersChanged callback. It wraps the semantics modifier with a measurer-based semantics object, builds the content through d0.b_2.b with key -819894182, and hands everything to A0.r_2.a. The labeled switch caches its click lambda in the composer slot and rebuilds it only when state or onChange changed, or when the slot holds the empty sentinel. It then attaches a fixed semantics instance. Each composable registers a restart lambda on endRestartGroup. The pair is read with a() and b(), but it is probably kotlin.Pair, whose accessors are getFirst() and getSecond(). The six helper class names used here probably do not resolve either.

I mean to keep every call site and argument list exactly as it is and only point each one at the right target. That means getFirst and getSecond for the pair. For the helpers it means PolicySemanticsBinding(measurer), PolicyContentComposable(layoutScope, onHelpersChanged, checked, onChange, i3), ToggleAction(onChange, checked), SemanticsSetup.INSTANCE, ToggleFragmentContent(checked, visible, onChange, i) and ToggleStateContent(checked, onChange, i). I still need to check that each of these takes its parameters in this order and implements the function interface its call site expects. If a wrong type slips in, the result could compile and then fail at runtime. I prefer this over writing new helper classes because those names already seem to be what the package provides, and duplicates would drift. Other files are being aligned the same way, for example by adding adapters for call sites that use different names.

Nothing about group structure changes, and that matters. The end calls must stay in order, and the restart lambdas must still receive the original flags i and not the computed ones, so a restart can recompute which arguments changed. A test should render the card and the switch and check that tapping the row calls onChange with the toggled value. It should also force a recomposition through the restart path and confirm that the state survives and nothing throws in the slot table.